The priority dialog config data still prints itself through the old `json.Jsons` helper, unlike the rest of the codebase. Its `toString` output should go through the project's current JSON utility, so one serializer is used consistently and the old package can eventually be retired.

Right now `PriorityDialogConfigData` and its nested `TabData` both override `toString` to return `Jsons.toJson(this)`, importing `Jsons` from the bare `json` package. That keeps this class tied to the older helper while the project is probably standardizing on `com.quavatro.ingkee.json.JsonUtils2`. The smallest move is to swap the import and call `JsonUtils2.toJson(this)` in both overrides. I'm not hand-writing a string form or changing the data model. The fields, the `ProguardKeep` markers and the `priority = -1` default all stay as they are.

One thing to check is whether `JsonUtils2.toJson` treats nulls and field names the same way `Jsons` did. If it doesn't, logged output from `tab` being null could look different. Other callers of `Jsons` probably get moved the same way. A test should build a config with and without `tab`, call `toString`, and assert the JSON holds the expected keys and the `priority` value.